The listener on the message list's delete dialog still calls AlipayViewMsg members that the activity no longer provides under those names. It should keep its behaviour: delete the selected message, then redraw the list. The other message dialogs need to agree with the activity's current names too.

Today ViewMsgDialogListener's onClick calls view.deleteMsg(view.getSelectedId()) and then view.refresh(). AlipayViewMsg now exposes these steps under different names. Deleting is a static AlipayViewMsg.deleteMsgFile that takes the activity and a message id. The selected id comes from getSelectedMsgId, and redrawing is refreshList. So the listener has to move to those three names. The class comment names getSelectedId and needs the same update, or it will point at a method that is no longer there.

The behaviour does not change: read the selected id, delete that message, redraw. The sibling listeners, ViewMsgConfirmListener and DeleteSelectedMsgListener, are moving to the same calls, so this listener should match them. A test should check that a positive click removes exactly the message whose id getSelectedMsgId returns, then refreshes the list. It should also check that the id is read before the refresh runs.